The ad setup in ViewGrid calls `AdRequest.Builder` and overrides `AdListener` through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These do not match the Play Services ads API, so the ad banner code either will not compile or its callbacks never fire. Ad loading and listener logging should work against the real API.

Right now `setupAdView` in ViewGrid builds its request with `new AdRequest.Builder().a()`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`, yet each of them logs "onAdLoaded", "onAdOpened", "onAdLeftApplication" or "onAdClosed". The log text shows what each one is meant to be. The SDK's `AdListener` has no such abstract methods, so the `@Override` annotations fail, and the real callbacks would never be hooked. The fix is to call `build()` and rename each override to the SDK name its log message gives. That is more direct than dropping the listener or working around it.

The block between the loaded and opened handlers is probably the failed-to-load override. ViewMp3 renames its `a(int)` to `onAdFailedToLoad`, so that block needs checking here as well. ViewCommon, ViewMp3 and other screens get the same renaming for ads, dialogs and adapters. A build, plus log output appearing on a real ad load, is what confirms the fix.